The movie detail screen and the screens that open it pass movie types and showtime days around as bare numbers. Now-showing is 1 and upcoming is 2. Today, tomorrow and the day after are 1, 2 and 3. Readers have to guess what a literal `1` means in an intent extra, a switch case or a request argument, and any caller can drift out of step. I want these values given clear, shared names and used consistently across the detail, listing, cinema-result, search and push-notification code. The values must stay the same so that existing intents and links keep working.

Right now MovieDetailActivity works on raw integers everywhere. The day click handler sets loadShowtimesForDay to 1, 2 or 3, with a default of 1. The three MovieShowtimeRequest instances are built with 1, 2 and 3 as their day argument. setupDayShowtimes switches on cases 1, 2 and 3. mType is compared against 2 to force the full synopsis and against 1 to hide the notify icon and to decide whether getShowtimings runs. onCreate reads "extra_type" with a default of 2 and "extra_day" with a default of 1. Nothing in the file says that 1 means now-showing in one place and today in another. The two meanings share the same numbers, so a careless edit could mix them up without any warning.

The cause is simply that no shared definition exists. Every file re-encodes the convention by hand. MovieListingFragment checks type == 1 for dividers, the adapter list, the ad slot, the featured location and the tracking name. CinemaResultActivity defaults extra_day to 1 and looks up upcoming movies with 2. SearchFragment and PNHelper put extra_type 1 into their intents. The project already has a Constants class in utils that PNHelper uses for URI strings. That makes it the natural home for named day and type values.

I'll use static final ints rather than an enum. The values travel through Intent int extras, are handed to MovieShowtimeRequest as an int day, and appear as switch case labels. A compile-time int constant works in all three places with no conversion. An enum would mean serialising to and from the extras, changing the request signatures, and rewriting the switch. It would also break any intent built elsewhere, such as push payloads, that still sends plain numbers. The constants must hold exactly the current values: today 1, tomorrow 2, day after 3, now-showing 1, upcoming 2. That keeps every existing sender compatible. SearchFragment still computes the day as spinner position plus one, which only works if today stays 1, tomorrow 2 and the day after 3.

On edge cases, behaviour should not move at all. The default branch in the click handler still lands on today. The missing-extra defaults remain upcoming and today. The -1 for no cinema filter stays as it is in this file. The existing comments, "defaults are type 2" and "Only type 1 fetches showtimes", remain accurate as long as the values are unchanged. Because day and type share numeric values, I need to pick the right family at each site. The request arguments and the switch are days, while the mType checks are types.

Alongside this file, the other callers should switch to the same names: CinemaResultActivity, MovieListingFragment, SearchFragment's extra_type, and PNHelper's lookup and extra. SearchFragment also compares IDs against -1 for the "any" entry, and I'd name that sentinel while I'm there. MovieListingAdapter receives type and probably branches on it too, so it still needs a look. The same goes for MovieShowtimeRequest and the data helpers that take a type or day int.

A test should pin the numeric values of the five constants, since intents and links depend on them. It should also confirm that MovieDetailActivity calls getShowtimings only for now-showing, hides the notify icon for now-showing, and disables the synopsis's show more for upcoming. Finally, each day tab should select the matching results set and pass the matching day to its request.